Several rough edges in the /phone call command need fixing. When someone types a non-numeric number, they get "That is not a valid number!" and then also the invalid-number reply meant for 0. Calling a player who is already on another call rings them anyway. An old unanswered-ring timeout can cancel a newer call the same caller has started. An emergency-line member who is offline can make the join broadcast fail. Lookups break when no numbers are registered yet. Handled commands still return false, which prints the usage text. Each case should produce one clear reply and leave pending calls intact.

Right now the call branch parses args[1] inside a try/catch. On a NumberFormatException it sends "That is not a valid number!" and carries on with number still 0. The comment says the later check treats 0 as invalid, so the player gets a second, overlapping reply. After the 911 branch, getPlayer(number) returns the owner if they are online, and the code rings them without checking whether they are already in a call or being called. The scheduled timeout uses containsKey on the caller's UUID and then removes it. Suppose the first ring was denied and the caller dialled someone else before the delay ran out. The old task would then end the new ring and name the wrong person in the "didn't pick up" message. The method also returns false at the end even for handled input, so Bukkit shows the usage string.

The fixes are mostly local. On a parse failure I return true straight away, so only the one message goes out. Before ringing, I check mang.inCallOrCalling(p) and tell the caller that p "is currently in a call." I want this as its own branch before the ringing branch, not as a second check later, so nothing gets put into the calling map for a busy target. For the timeout I use the two-argument Map.remove(key, value) with the caller and p's UUID. That removes the entry only if it still points at this callee, and the check and the removal happen in one call. That is neater than comparing get() by hand. The final return becomes true.

In the emergency join loop, Bukkit.getPlayer can return null for a UUID whose player has logged out, so the message to pp needs a null guard. getConfigurationSection("Numbers") returns null before any number is registered. Both getPlayer(int) and getAllNumbers should then return their empty defaults instead of calling getKeys on null. The other copy of this command class needs the same treatment. That includes its early return false after joining the emergency line, which should become true. Manager.endCall and the Chat listener need parallel null handling for an offline partner. I probably also want emergency-line members without the 911 permission to see messages on the line.

Some edge cases to keep in mind. Input like "abc" now gets exactly one reply. Input "0" still falls to the existing invalid path. Calling a player who is ringing someone else counts as busy, because inCallOrCalling presumably covers both states; I should confirm that in Manager. A ring that is answered or denied still leaves no entry, so the timeout still does nothing in that case.

Tests should cover these points. A non-numeric argument sends one message and nothing else. A busy target gets no ring and adds no calling entry. A stale timeout leaves a newer calling mapping to a different player untouched. An offline UUID in the emergency list does not throw. An empty config gives null or an empty list. Handled commands return true.